The student list on the error-question screen can end up with wrong or duplicated rows when requests overlap. For example, a refresh may be issued while a load-more is still pending, or a search may be run twice in quick succession. A stale response can then clear or append to the list and move the page counter out of step. Only the latest request should be allowed to update the list and the paging state.

Right now getData sends whatever page currently holds, and onSuccess reads the shared field again. It clears userList when page == 1, appends the rows, and calls page++ on any non-empty result. When two requests are in flight, each callback acts on the field's value at the moment it arrives, not the value it was sent with. An older load-more reply can therefore append to a list that a refresh has just reset. Two replies can also both advance page, so a page gets skipped, or an old first-page reply can wipe newer data. It probably also depends on how the page is reset before a refresh or search, which I still need to check.

My fix is to capture the page number locally when the request is built, and to tag each request with a sequence number taken from a counter that increases every time. In onSuccess, any reply whose number is no longer current is dropped. The clear-on-first-page check and the page advance both use the captured value, so page becomes requestPage + 1 instead of being incremented blindly. I prefer this over cancelling HTTP calls because it needs no support from the client library. Whether the failure or finish callbacks also touch UI state, such as the refresh indicator, still needs a look. A test should fire a load-more and then a refresh, and deliver the replies out of order. It should check that only the refresh's rows remain and that page equals 2.